Subclasses of the base bottom sheet fragment have no standard point to register observers during view setup, so each one wires them in ad hoc. Separately, a sheet can end up shown twice when `show` is called again while the first call is still running. The base class should offer a consistent observer setup step and reliably prevent duplicate instances.

Today `onViewCreated` calls `setupView` and then `setupListeners`, with nothing in between for observers. I want `setupObservers()` called after the view is set up and before listeners, so that observed state is wired before user interaction can fire. I still need to confirm that `setupObservers` exists in the base class, probably as an open no-op, so that subclasses which don't override it keep working.

In the custom `show`, `instanceSet += unique` runs only after `showNow(...)` or `super.show(...)` returns. That applies both when no existing fragment is found and when an existing `DialogFragment` is dismissed and replaced. If showing triggers work that re-enters `show`, or throws partway, the duplicate guard doesn't see the instance yet. Recording it before the show call closes that window. The open question is whether the `catch` removes `unique` again on failure; if it doesn't, a failed show could block later attempts, so I need to look at that. A test should call `show` twice in a row and assert that only one sheet is added.